The generated data binding implementation for the Lottie status layout, and its sibling binding classes, call and override methods with unclear one- and two-letter names such as h(), p(), r(), x(), u() and z(). The types have similar names, e_2 and g_2.i_2. These names make the classes hard to read and hard to compare with the data binding library they extend. Even the field comment on dirtyFlags has to talk in terms of r() and h(). I want these classes to use the library's own readable names for the binding component, included layouts and binding lifecycle methods, with no change in behaviour.

Today LottieStatusBindingImpl's public constructor passes the result of u(bindingComponent, root, 3, includes, viewsWithIds) into a private constructor. That constructor hands slot 1 to loadingAnimation and slot 2 to messageText, clears the tag on the root ConstraintLayout, and then calls z(root) and r(). h() zeroes dirtyFlags under the object lock. p() reports pending work whenever dirtyFlags is non-zero. r() sets the flag to 1 and then calls x(). The logic is fine. The trouble is that none of these names says what it does, so a reader has to map each one back to the base binding class in their head.

I'm replacing each cryptic name with its data binding equivalent: the component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The lifecycle calls become mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The dirtyFlags comment gets updated to match. I could keep the short names and explain them in comments, but that leaves every call site opaque and the comments free to drift. The overrides carry @Override, so if a new name doesn't match what the parent class really declares, the build fails. Whether the parent declares these names still needs a look, along with any other callers of the old names.

Behaviour has to stay identical. dirtyFlags still starts at -1L, every write still happens under the same lock, and invalidateAll still runs only after all fields are assigned. CardLayoutBindingImpl2, ButtonBindingImpl, LottieTextBindingImpl and FittingBindingImpl need the same renaming, including their comments. A test should inflate the layout and check four things. hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). The views resolved from slots 1 and 2 are the animation and the message text.